The group chat screens identify each request by a bare number (1007, 1008, 1009, 1011 and others) that is passed to Api.doGet/doPost and matched again in the onHandleMessage switch. These numbers are easy to mistype or reuse by accident, and nothing says what they mean. Each request and its reply handler should refer to one shared, readable request code.

At the moment GroupChatActivity sends the group list request with the literal 1007 and matches 1007 in onHandleMessage. It handles 1008, the create-group reply, by showing the "创建成功" toast. The comments already say the two values must stay equal. Nothing enforces that, so a typo in either place means the reply is silently dropped into the default branch. The same pattern runs through ChooseMemberForGroupActivity, GroupChatSetActivity, GroupChatSetNameActivity and GroupChatChooseFriendFragment, so fixing only this file would leave the screens inconsistent.

I plan to use the named constants on Api (API_GET_GROUP_CHAT_LIST, API_POST_CREATE_GROUP_CHAT and the others) at both the call site and the case label. This is better than a private constant in each activity, because codes like 1008 are sent from one screen and handled in another, so they need one shared definition. The case labels must still compile, which means the constants have to be compile-time ints. Their values should match the old literals, or at least stay unique, so routing does not change. I still need to check that Api defines each value exactly once and that no two codes collide. A test should pin down that each request reaches its intended case branch.